When the PDF report viewer gets bytes that PdfRenderer cannot open, the open fails quietly but leaves a temporary "bericht" PDF file in the cache directory and its file descriptor open. Repeated bad reports pile up files. A failed render should clean up after itself.

Right now the factory writes the bytes to a temp file created with File.createTempFile, opens a ParcelFileDescriptor in read-only mode, then constructs PdfRenderer. All of this sits inside a runCatching that ends in getOrNull, so any exception just yields null. If PdfRenderer throws because the bytes are not a readable PDF, nothing closes the descriptor or deletes the file. Corrupt or truncated server responses are probably the common failure, so this is the leak that matters.

I'll wrap only the renderer construction in its own runCatching. On failure it closes beschreiber, deletes datei, and rethrows so the outer getOrNull still returns null. Rethrowing keeps the existing contract for callers. A failed write or a failed descriptor open can still leave the file behind, and I'll say that in the comment. A test should feed non-PDF bytes, expect null, and check that the directory gains no leftover file.